The diagnostic callers build their `Outcome` results with bare integer status codes: 0 for success, 2 for failure. The datasource self-check does this, and so do the LDAP, file-system and PD/PA plugins. Someone reading `new Outcome(2, ...)` cannot tell what the status means without looking up the convention elsewhere. A typo in one of these integers would go unnoticed. We want every outcome status in these plugins expressed through the named status types the API already defines. The result should be self-describing, and the plugins should stay consistent with each other as more of them are added.

In the datasource caller's `selfCheck`, every branch builds an `Outcome` with a literal first argument. The missing-configuration path uses 2. The successful connection uses 0. The "datasource null" branch uses 2, and so do the three catch blocks for naming errors, `SQLException` and generic exceptions. The messages and the mapped exceptions are fine. Only the status is a magic number whose meaning comes from convention. The LDAP, FS and PDPA callers repeat the same pattern, and so, probably, do other plugins.

The API package that provides `Outcome` also provides `OutcomeStatusTypes`, which has `OK` and `KO`. The fix is to import it and use `OutcomeStatusTypes.OK` where 0 was passed and `OutcomeStatusTypes.KO` where 2 was passed. I could introduce local constants in each caller or in `AbstractCaller`. That would only duplicate what the API already names, and it would let the values drift apart. Using the API's own type keeps one source of truth. Callers written against the public API would reach for that type anyway.

The one thing to check is that the constants really carry the values 0 and 2, or that `Outcome` has a constructor taking that type with the same meaning. If `KO` were bound to some other value, for example 1 as a warning level, the change would quietly alter which colour a failure shows. I need to look at `OutcomeStatusTypes` before touching anything. I will also leave the local `stato` variables that compare against 2 alone. They track configuration state, not outcome status, and changing them is a separate concern. The `finally` block and the log messages stay as they are.

The other plugins need the same treatment so the convention is uniform: LDAP's configuration and naming failures plus its success, FS's read and read-write paths and its close/delete failure, and PDPA's configuration errors. That is the same mechanical swap everywhere, plus the import. I should also search the project for any remaining `new Outcome(0` or `new Outcome(2` so none are missed. The search should include plugins I am not editing right now.

Tests should confirm that behaviour is unchanged. A `DSCaller` configured with missing parameters should still yield a KO status with the configuration message. A JNDI lookup that fails should still yield KO with the mapped exception. A datasource that resolves to null should still yield KO with the "datasource null" message. A working datasource should yield OK with "Accesso al DataSource OK" and a null exception. The assertions should compare against the named constants, and ideally once against the raw numeric values too. That pins down that no consumer reading the integer sees a different result.